The sliding menu callback that fires when an account or the combined view is picked is named setMailboxId, though it takes and handles an account ID. The name misleads anyone reading or implementing the callback. It should be named for what it does, with behavior unchanged.

Right now, when onItemClick sees an AccountBean row or the combined-view string row, it calls callback.setMailboxId with either the account's mId or COMBINED_ACCOUNT_ID. The interface's own doc comment says "An account, or the combined view, was picked," and its parameter is already named accountId. A real mailbox pick goes through setAccountAndMailbox. So the method name is simply wrong, and it invites confusion with that second method.

I'll rename it to setAccountId in three places: the SlidingMenuCallback interface, the EmailActivity menu-tree callback that implements it, and both call sites here. The implementation body stays as it is, still resetting currentListCategory to ALL_LIST and checking for the combined-view ID. Any other implementers of the interface probably need the same rename, or the build will fail, so I still need to check for them. Because this is a pure rename, the thing worth pinning down is that tapping an account row, and the combined-view row, still reaches the activity's handler with the same ID as before.